Across the screens that build bottom tab views and update the badge count, the code wraps every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant and add noise and lint warnings. I'd like them dropped throughout, with identical behaviour.

In `ElecSafeActivity`, `createTabView` inflates `layout_navigation_bottom_item` and looks up `img_icon` and `txt_title` with casts. `changeTabFlag` does the same for `txt_badge` on `mViewpagerTab.getTabAt(1)`. The same pattern recurs in the sibling activities and in `MainActivity`'s left menu. `findViewById` is generic on the SDK level this project probably compiles against, so assigning straight to a typed local lets Java infer the view type. The cast adds nothing, and lint flags it as redundant. I will check that the compile SDK really supports the generic signature, or none of this builds.

I'm doing a mechanical sweep rather than switching to view binding. That keeps the risk near zero. Each result goes directly into a declared `ImageView` or `TextView`, or into a typed field in `MainActivity`, so inference is unambiguous. A wrong ID type still fails at runtime exactly as before. Nothing else should change. A build plus a quick check that tab icons, titles and the badge still render confirms it.